The voice-input language popup and several other screens use the shared list wrapper without a type argument and read a property it doesn't have, so the code doesn't build. Each caller should state what element type its list holds, so items like the language list's locales are typed end to end.

ListDto is already generic over its element type and exposes the elements as data. StbVoiceInputLanguageList still declares its parameter as a bare ListDto and iterates dto.items. Kotlin rejects a generic class without a type argument, and items doesn't exist. The body also needs each item to be a Locale: it passes it to onLanguageSelected, reads item.language, and compares it with the current locale. So I type the parameter as ListDto<Locale> and read dto.data both in the loop and in the lastIndex check that sets isLast. The isFirst and isLast flags keep the same logic.

The same raw usage appears elsewhere, so each site gets its real element type. formMoreLikeThis and the movie-night layouts get BaseNameEntity, and the my-list grid gets RowWrapper. StbMovieNightPreviewStateSetter only passes the list along, so a star projection is enough there.

I also make ListDto covariant in T. A list of a subtype can then go where a list of a supertype is expected, and data being a read-only List allows that.

A test should check that selecting an item hands back the matching Locale and that only the last item is flagged as last.